The base view's method for wiring a listener to the loading indicator's failure is named like a card-play action, so it reads wrong to presenter authors. The view also needs a per-tap click hook, so presenters can rely on one shared view contract.

Today `SBMvpView` overrides a method called `startCardPlay(IndicatorListener)`. All it does is install a failure listener on `indicator`, when `indicator` is non-null, that wraps the caller's listener. Nothing about it starts card play. The shared `MvpView` interface that presenters talk to now declares `setIndicatorListener` and `playClickSound`, so this base class has to provide both. I am renaming the method to match what it does and keeping the body as it is. That includes the null-indicator case, which stays a silent no-op.

For `playClickSound`, an empty override mirrors `FairyActivity.setupViews`, and subclasses can still supply a real sound later. I could instead leave the method abstract, but that would force every concrete view to add boilerplate for something most of them don't use. Every caller of `startCardPlay`, and probably other implementers of the view contract, still need a look and an update.

A test should pin down three things: a failure on the indicator reaches the listener passed to `setIndicatorListener`, a null indicator causes no error, and `playClickSound` has no side effects.